The database-task helper and the study group mapper are reached only through named holder objects. Every call site in the study group code has to spell out the holder, as in DatabaseTasks.executeTask { … } or StudyGroupMapper.toStudyGroup(dto). That is noisy and reads unlike ordinary Kotlin.

The helpers are being reshaped into plain functions, and conversions should read as calls on the value being converted. The study group manager has to follow suit so the project keeps compiling. Nothing it does at runtime should change: not threading, not null handling, not the filtering of groups by type.

StudyGroupManager wraps all of its background database work in DatabaseTasks.executeTask blocks. That covers clearing local data, flagging study group games as deleted, marking groups deleted, saving one group or many, reloading joined groups, loading games and the leaderboard, and purging expired games. It converts network DTOs through StudyGroupMapper.toStudyGroup and sends new groups with StudyGroupMapper.toDto. Each of these calls goes through a holder object that adds no meaning at the call site.

The helpers are moving to top-level functions in app.api and to extension functions in app.studygroups.mapper. Once that happens, the qualified calls here stop resolving, so this file has to change along with them. I could leave thin forwarding members on the old objects to avoid touching callers. That would leave two ways to do the same thing, and the old style would likely creep back in. The better course is to update every caller and import executeTask, toDto and toStudyGroup directly. The player id repository is being moved the same way, with awaitResult and an extension saveAsync on the entity.

Most of the work is mechanical. Each DatabaseTasks.executeTask becomes a bare executeTask with the same block body. Each StudyGroupMapper.toStudyGroup(x) becomes x.toStudyGroup(). The one toDto call becomes group.toDto().

There are places where I need to keep the exact semantics. In the group-with-folders lookup, the "if (dto != null) … else null" shape stays as it is, so the following null check on both dto and group behaves as before. In the two paging callbacks, the entity list is still mapped and then filtered by groupType == type, and a null wrapper or null entity list still yields an empty list. The single-group fetch keeps its let on it?.group. In createStudyGroup, it.toStudyGroup() sits inside the check that it?.id is not null. That probably depends on the same smart cast that let it be passed as an argument before, and the compiler will tell me if not.

I also need to check for name clashes. A bare executeTask inside the class resolves to any member or inherited function of that name before the top-level one. I should confirm StudyGroupManager has none. The same goes for toStudyGroup and toDto, which must not collide with local helpers. The import list changes too: the StudyGroupMapper and DatabaseTasks imports go, and the function imports take their place. The other files that still use the old holders need the same treatment, and I should search the codebase for leftover references.

No behaviour is meant to change, so tests should pin the existing contract rather than anything new. The mapper extensions should produce the same StudyGroup and DTO fields as the old object methods, including a round trip where that applies. The executeTask helper should still run its block off the main thread, and callbacks posted through the main Looper should still fire. For the manager, the paging paths should still drop groups of other types and return an empty page when the wrapper is null. createStudyGroup should still set the local timestamp before saving and only proceed when the returned id is present.